Sharing a playlist as a mixtape builds a link whose server id comes straight from the account and store. The playlist itself is never opened to the server's users or marked as a mixtape, so recipients may not be able to fetch it. Sharing should prepare the playlist on the server first and put the id it gets back into the link.

Right now LazyContentBuilder collects the playlist's tracks into WebHit entries. It then builds the share link from four parts: "s" from vm.buildServerId(account, store), plus the pin's id, the pin's name and the encoded hits. Nothing is done to the playlist on the server. I want PlaylistSyncer to open it to the server's users, mark it as a mixtape, and return the id that goes into "s". PlaylistSyncer is a suspend function, so from this Java code I call it through runBlocking with an empty context. That is acceptable because the job already runs on the IO dispatcher through LibraryActions.launch.

That launch call needs a fix too. LazyContentBuilder is also a Function1, and the coroutine start would pick it up by that arity. So I pass job::invoke, cast to Function2. The existing null-or-empty check still drops a part, so a null id from the syncer just leaves "s" out of the link. A test should long-press a playlist, choose "Als Mixtape teilen …", and check that a chooser wraps an ACTION_SEND. The link should be on share.example and contain "&n=Abendliste&". The decoded titles should match the playlist's tracks in count and first title.